The Motorola RFID reader can clear its tag map while the background polling thread is still filling it with tags fetched from the reader. That can corrupt counts or throw during a read session. Clearing and updating the tag map must not interleave.

Right now the stop/cleanup path calls hashMapTag.clear() inside a try that swallows any exception. Meanwhile the polling loop calls MotorolaRfidReader.myReader.Actions.getReadTags(100) and walks myTags, updating the same static hashMapTag. Nothing coordinates the two threads, so a clear can land in the middle of the loop. I'll lock on the map itself, as the Nordicid reader is doing for its own tag map. The clear goes inside synchronized (hashMapTag). The whole per-batch loop, which runs only when myTags is non-null, gets the same lock. That way a batch is applied all at once or not at all. Swapping in a concurrent map would make single operations atomic, but a clear could still split a batch.

Locking on the map depends on hashMapTag being the same object for the whole session. If it is ever reassigned, the two blocks would lock different objects, so that needs checking. The size print before getReadTags stays outside the lock, which is fine for a log message. getReadTags itself should stay outside too, so we never block on the reader while holding the map. A test should start polling, call stop or clear while tags are coming in, and check that no exception is thrown and no partial counts are left behind.